The QBE condition builder in AbstractEditWrapperField compares field types against bare numbers (1 and 12) to decide whether a value is text and needs quoting. A comment is the only explanation of what those numbers mean. The same kind of literal appears in the table style's alignment logic. I want these checks to read in terms of the JDBC type names, so a reader can see which SQL types get text treatment without looking up java.sql.Types. Behaviour must not change.

In each QBE branch of the condition builder, the code checks whether `getType()` is 1 or 12 before quoting a value with `quotasInQBE` and `wrapQuota`. The same check appears in the non-null branch beside the IS NULL comparison, the two-expression range case, case 4, and the block that handles case-insensitive search. The first occurrence has a comment saying 1 and 12 are CHAR and VARCHAR. The others carry no explanation. That makes each repeat easy to misread, and easy to get wrong if someone extends the set of text types later.

The simplest fix is to compare against `java.sql.Types.CHAR` and `Types.VARCHAR`. These constants equal 1 and 12, so the generated SQL is identical. The comment can then drop the mapping and keep only the note that text values are quoted rather than parsed. I could pull the test into a helper such as an `isTextType()` method. For now I'd rather keep each condition readable in place and make no structural change. Whether other text types like LONGVARCHAR or NCHAR should also be quoted is a separate behavioural question, and I leave it alone.

The table style has the same problem. There, types 4, 5, 8 and 3 are right-aligned and the alignment values are the literals 4 and 2. I'll replace them with `Types.INTEGER`, `SMALLINT`, `DOUBLE` and `DECIMAL`, and with `SwingConstants.RIGHT` and `LEFT`. Both files need the new imports. A test only needs to confirm that CHAR and VARCHAR fields still produce quoted conditions and numeric fields do not.